The form-group classes are inconsistent in what they call the constructor parameter that carries the owning Form. In Group__BNO2S__sid1__Regler it is the unclear name m0Param, while sibling groups use m0Param or form. Anyone reading the constructor cannot tell from the name that this is the root form, and it is passed on to the base Group and to every Attr and field sub-node. I want this group to use the same clear, shared parameter name as its siblings. Behaviour, node indices and sub-node order must stay exactly as they are.

Group__BNO2S__sid1__Regler has two constructors. The one that takes a single String name chains to the String[] overload with null names, then sets name to a one-element array afterwards. The String[] overload calls super with the Form, allocates ten subNode slots, and fills them. Slots 0 to 4 are Attr booleans (IFRS, FIFRS, RAR, RRFSF, GRFIO) with indices 83 to 87. Slots 5 to 9 are radio and standard boolean fields with indices 88 to 96. Every one of those calls gets the same Form argument, named m0Param. That name says nothing about the argument, which is the form root that the whole tree of nodes hangs off.

This is a rename and nothing more, so the least risky approach is to change only the parameter identifier and every use of it inside the constructor bodies. The sibling groups Regnskapsfoer, NyetablertVirk and Revisjonsplikt, and Toggle2, which currently uses "form", are getting the same name, formRoot. I'll use formRoot here too so the whole family reads the same way. I considered renaming the other parameters (s0, name0, maxInst0) and tidying the uneven spacing in the subNode[7] to subNode[9] calls. I'm leaving both alone so the change stays focused and easy to review. Some siblings carry a comment explaining that name is assigned only after super runs with null names. Adding that comment here would be optional, and I'm keeping this file to the rename.

The main hazard is missing one occurrence. A leftover m0Param would simply fail to compile, so the compiler catches it. Java parameter names are not part of the constructor signature, so no caller needs to change. The Form, Section, String/String[], int overloads keep the same types and order. The indices 83 to 96 and the Cache field references must stay byte-for-byte identical, because other code probably relies on those numbers.

Nothing new needs testing. A test that builds this group and checks it has ten subNodes, the expected Attr names and indices, and the name array from the single-name constructor would confirm that behaviour is unchanged. A clean build confirms that no reference was missed.